Free cash is tracked under different flag names in different places: the loader and checker set one, while the screen that shows the free cash button waits on another. The button and toast should follow what the server actually answers, and the native state should report no free cash when there is none.

FreeCashLoader fetches freeCashUrl and treats any response that is not null, empty or "0" as free cash. It then sets server.hasFreeCash, strips "FREE:" and posts FreeCashItemLoader to the UI thread without waiting. Finally it reads the flag back to choose state 1 or 2. FreeCashChecker writes the same hasFreeCash field but then forces it to true, so its state is always 1. FreeCashChecker2 busy-waits up to 10000 ms on adServer.freeCashAvailable, a different name. The writers probably never set that flag, so the button stays hidden.

Rather than copying values between the two names, I'm using one volatile field, freeCashReady, on AdServer. Every reader and writer, including this loader, uses it. Volatile matters because FreeCashChecker2 spins on it from another thread. I'm also dropping the forced true in FreeCashChecker. Other places that use the old names still need a look. A test should check that "0", "" and null give state 2 and leave the button hidden once the wait ends, and that a "FREE:" body gives state 1.